The phone-call code in the Merchant activity calls support-library classes through unclear one-letter names, such as android.support.v7.app.f.a with methods a and b, and android.support.v4.app.d.b. Readers cannot tell what these calls do, and they break whenever the library build changes. The call-confirmation dialog and the CALL_PHONE check should use the support library's real public API names, with the same behaviour as now.

On the "call" click, if storeDetails has a phone, Merchant builds a confirmation dialog. The builder is android.support.v7.app.f.a, the title is set with a, the positive button "拨打电话" with a, the negative button "不拨打" with b, and a final b() builds the dialog before show(). By the signatures and order this has to be AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create. Then dialPhone checks CALL_PHONE through android.support.v4.app.d.b, which is ActivityCompat.checkSelfPermission. It uses ACTION_CALL only when the result equals PERMISSION_GRANTED, and otherwise ACTION_DIAL. I swap in the named API calls one for one and do not restructure anything. The overloaded a/b names are easy to misread: b is both setNegativeButton and create here.

The same pattern turns up elsewhere: MinePageFragment, Wait, GetOfferDetail, BookingFragment and probably more. LinearLayoutManager.b becomes setOrientation, RecyclerView.a becomes addItemDecoration, addOnItemTouchListener or addOnScrollListener, and r and S become findFirstVisibleItemPosition and getItemCount. Those files change alongside this one, and any import of android.support.v4.app.d needs swapping too. A test should confirm that the dialog shows the same title and button labels, that only the positive button leads to dialPhone, and that ACTION_CALL is used only when the permission is granted, with ACTION_DIAL otherwise.